The detector and region protobuf wrappers store the barcode detector's model bytes in fields and setters named as if they held a colour. That misleads anyone reading or calling the scan configuration code. Rename these fields and setters so the names say they carry model data.

Today DetectorOptions keeps a byte-string field named color_, with a static setColor that null-checks the value, sets bit 2 in bitField0_ and stores it. The constructor sets color_ to the empty value. ScanRegion has the same pattern with primaryColor_ and secondaryColor_, using bits 2 and 8. In BarcodeDetector, though, these setters receive o00OOO0_2.readFrom on the detector, primary-region and secondary-region model input streams. So the names are simply wrong. They hold model bytes, and the comment before barhopper.create speaks of "all three models".

I will rename the field and its setter to model_ and setModel. I will do the same for ScanRegion's primaryModel_, secondaryModel_ and their setters, and update DetectorOptionsBuilder, ScanRegionBuilder and the calls in BarcodeDetector to match. The bit masks, the null checks and the empty defaults stay exactly as they are, so behaviour does not change. These classes look like generated message types. If the schema info or reflection refers to fields by name string, that probably needs a look so it still matches. A test should confirm that the built ScanConfig still carries the three model byte strings.